Updating resolved nodes for a group issues one INSERT per added node, so large batches mean many round trips to the database and slow updates. Adding nodes should take a single statement, just as removing them already does, and keep the same duplicate-ignoring behaviour.

Right now update_resolved_nodes deletes the removed nodes in one statement, using node = ANY(?) with Sql.textArray(removed). It then walks the added collection with RT.seq and runs a separate INSERT ... ON CONFLICT DO NOTHING for every element. The cost grows linearly with the number of added nodes, and each element is bound as a plain parameter. The fix mirrors the delete. I pass the added nodes as one text array and have Postgres expand it with unnest in an INSERT ... SELECT, keeping groupId as the scalar first column and ON CONFLICT DO NOTHING unchanged.

Edge cases. An empty or nil added should give an empty array, so zero rows are inserted. That depends on how Sql.textArray handles nil, which needs a look, although the delete already relies on it. Duplicates inside added are still absorbed by ON CONFLICT. The activity report still receives the original added collection. A test should insert several nodes, including ones that already exist and repeats, and check the final rows for the group. It should also cover an empty added.